The registration response callback no longer builds, because it still calls the old names on the registration activity and on the main-screen launcher after those APIs were renamed. It should use the current names so the project compiles and sign-up behaves exactly as before.

Today the callback handles three cases. When the call fails, or the response is not successful, it calls dismissLoading and onSignupFailed. When the response succeeds with code 103, it starts the main screen through MainActivity_.newBuilder with alreadyRegistered(true). Any other successful response saves the openId and token, stores key_register_time, calls onSignupSucceeded, and then calls enterNextStep with whether the returned username is non-empty. The activity now exposes hideProgress, showButtons, scheduleStart and updateButtons for those steps. The launcher entry point is now builder(), and alreadyRegistered and clearTask live on MainActivityBuilder.

I am only updating call sites, one to one. I could add forwarding methods with the old names, but then every action would have two names. The same rename runs through the other signup callbacks, IndexActivity, RegLoginIndexActivity and the message screen, so those need updating too. A test should check that failures hide progress and show the buttons. It should also check that code 103 starts the main screen with the key_already_registered extra set to true, and that a normal success saves credentials and passes the username flag to updateButtons.